Account registration sends the wrong fields. The server's registration call now expects an avatar (with extension and raw bytes), platform, account name, password, nickname, gender and identity name/number. It no longer takes birthday, signature, country, area, contact or captcha token. Registration must match that contract so sign-ups succeed.

Right now `ServerApi.register` takes nickname, password, avatar bytes, gender, birthday, signature, country, area, contact and captchaToken. It forwards them in that order as positional arguments to an `RpcCallTask` for `ApiMethod.REGISTERED`. Because the arguments are positional, their order must match what the server's REGISTERED method expects. I need to reshape the signature to avatar (a String), avatarExt, avatarRaw bytes, platform, account, password, nickname, gender, identityName and identityId. Then I pass them to the task in exactly that order. The trailing listener and the varargs `showDialog` stay as they are, and so does the comment saying only the first value counts.

I change the signature itself rather than adding an overload, because the old fields no longer mean anything to the server. Keeping them would only invite broken calls. Since no other code file changes alongside this one, the existing callers of `register` probably still use the old parameter list. I still need to check which ones break and update them. A test should capture the positional argument order sent for REGISTERED, and confirm the dialog default still behaves the same.